In the chat input area, the two assignment buttons ("assign to me" and "assign to other") sit side by side whenever the assign-other label is short, even if the assign-me label is long. In languages with long translations this clips or crowds text. The buttons should stack vertically at full width whenever either label reaches 20 characters.

Right now `isHorizontal` checks only whether `getResString(R.string.assign_other).length` is under 20. The next statement reads `getResString(R.string.assign_me).length` but throws the result away. It looks like the second half of the condition got split onto its own line and was never joined back. So a long assign-me label never forces vertical layout. The two buttons then get `buttonWidth`, half of the screen minus the margin, and that label may not fit. The fix is to join both checks with `&&`, each strictly under 20, so either label reaching 20 characters stacks the buttons at full width (-1, MATCH_PARENT). I'll also correct the comment so it describes both labels.

The other `ChatInputAssem` has the same dangling expression on the `bi` label next to `bj`, so it needs the same correction. Other places may repeat this pattern and still need a look. A test should cover three cases: both labels short gives horizontal; a 20-character assign-me with a short assign-other gives vertical; the reverse also gives vertical.